When loading a playlist fails inside the storage task, the playlist manager never reports an error, so the status stays stale. Also, after an expansion is cancelled, processing continues as if it had not been. Failures and cancellations should leave a correct, final status.

In the load path, the code checks the storage task's outcome. On success it sets FRESH and hands the loaded playlist to AudioService.onPlaylistLoaded. If the task failed without throwing, no branch handles it. Only a FileNotFoundException maps to NOT_FOUND, so a plain failure leaves the status untouched and anyone watching it never learns the load went wrong. I'll add a branch for storageTask.hasFailed() that sets ERROR_LOADING. I'm keeping it next to the success check rather than turning the failure into an exception, because the task already exposes its failure state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else then still runs, and it could probably overwrite that status or do more work. I'll return right after broadcasting.

A side issue: broadcastError dereferences unexpandedPlaylist.id before the else branch null-checks it. I should look at that separately.

Tests should check two things. A failed storage task must produce ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING, with no later status change.